The font helper calls in the activities pass a bare 0 as the style argument, for example in the MAK application screen and the credit payment and transfer screens. A reader cannot tell what that 0 means. The calls should state the intended style by its named Android constant, so the code reads clearly and stays consistent across screens. What the screens show should not change.

In ApplyMAKActivity, Util.changeFontGothamLight is called on accountName and accountNumber, and Util.changeFontGothamBook on each generated RadioButton. Each call passes a literal 0 as its last argument. The related screens do the same thing with changeFontGothamBook, changeFontGothamLight, changeFonts and changeFontGothamBookViewGroup. That argument is the typeface style, and 0 is the value of Typeface.NORMAL. Swapping in the named constant therefore keeps behaviour identical and only makes the intent visible. I am not adding a Util overload without the style parameter. That would touch the helper's signature and hide the style choice, and a few call sites may later want bold.

This file needs an import of android.graphics.Typeface if it does not already have one. I should check the import block, because the other activities had to gain that import. Some call sites are split across lines, such as changeFontGothamBook(beneficiaryButtonCaption, this, 0), and a plain search-and-replace misses them. I will grep for those separately. No behavioural test applies here. Successful compilation and screens rendering unchanged are the check.